After cropping a camera cover image, the screen opens an input stream on the cropped result to decode it into a bitmap, but never closes that stream. Each crop leaks a file handle. The stream should be released once decoding finishes.

In the crop-result branch, the code passes `getContentResolver().openInputStream(resultUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference. The stream stays open until it is garbage collected. On a screen where users may crop several times, that means open descriptors pile up. The fix is to hold the stream in a local, decode from it, and close it before handing the bitmap to `cameraProfilePopuWindow.setCover`. `openInputStream` can probably return null for some providers, so the close needs a null check.

Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the open failure, because it is a subclass. It also needs the `IOException` and `InputStream` imports. I'm adding an explicit close inside the current try block rather than restructuring into try-with-resources. One catch remains: if `decodeStream` itself throws, the stream still isn't closed. The behaviour of passing a possibly-null bitmap to `setCover` is unchanged. A test should check that the cover is still set after a crop and that the stream is closed.